The listener classes that TouchListAdapter attaches to its footer and its list view are named LoadMoreClickListener2 and RefreshStateListener2. The trailing "2" says nothing about what they are for. They should get descriptive names that tie them to the touch list component, so the code is easier to read and maintain.

Right now the TouchListAdapter constructor sets a LoadMoreClickListener2 as the footer's click listener and a RefreshStateListener2 as the list view's state-change listener. Both are final classes that take the adapter and keep it in a field. Their names end in an unexplained "2", and the class comments only say "更多按钮点击事件" and "更新数据的事件". Because they only make sense in front of TouchListAdapter, I'm renaming them TouchListLoadMoreClickListener and TouchListRefreshStateListener. That matches the existing TouchListAdapterHandler naming and needs no change in behaviour.

Each class is renamed and moved to its new file, and its constructor name is updated. In the adapter, only the two imports and the two construction sites change. The call order is untouched: set the footer click listener, add the footer view, set the state listener, create the handler. Any other references to the old names elsewhere in the project still need a search. There is no logic to test, so a compile plus a quick check that tapping the footer still loads more and pull-to-refresh still fires is enough.